The self-scan start-of-trip screen and the BelbeTor service screen receive their store configuration through a BelbeTor-specific use case. These screens only need the store's self-scanning properties from the generic config service. The BelbeTor coupling shouldn't be there. Both screens should be wired to a plain config-service loader so this shared flow no longer depends on BelbeTor-specific code.

Right now ServiceModule builds app.belbetor.BelbeTorConfigUseCase(api, schedulers) in two provider methods and passes it as the config argument to BelbeTorServiceViewModelFactory and StartOfTripViewModelFactory. Those factories and their view models, StartOfTripViewModel and BelbeTorServiceViewModel, type the parameter as BelbeTorConfigUseCase. All they want is the store's config JsonObject. I'll add a small ConfigServiceRequest in the config package, next to BarcodeRulesUseCase. It is an ObservableLoader<JsonObject, Any?> whose createObservable returns api.fetchVersion().toObservable(). Its constructor order is (schedulers, api), matching the other loaders built in ServiceModule, not the reversed order of BelbeTorConfigUseCase.

Changing the type means the imports, fields and constructor parameters in the two factories and two view models all move to ConfigServiceRequest. Both module providers construct it directly. Call sites keep the same parameter position, so argument order is unchanged. I still need to check whether anything else constructs or depends on BelbeTorConfigUseCase before deciding whether it can go. I should also confirm that fetchVersion really returns the same config payload the view models currently consume. A test should check that the loader emits the JsonObject from api.fetchVersion and that both factories still build their view models.